The map helpers that several files use (building a map from pairs, sizing a LinkedHashMap for an expected element count) live in a class with the short, unclear name us1. Anyone reading BookLibraryState, SyncConfig or VisionScreenKt sees calls like us1.j0 or us1.i0 and cannot tell what they do without opening the helper. The class should have a descriptive name so that its role is obvious where it is called. Every existing caller has to keep compiling and behave exactly as it does now.

The helper class us1 is a holder of static map utilities. Its own doc comment says it stands for Kotlin's MapsKt. In BookLibraryState it shows up in two ways. The first is j0, which builds the result map from three PairValue entries for the date, source and topic groups, both in the early return for the empty case and at the end of the grouping. The second is i0, which turns an expected element count into a LinkedHashMap capacity. i0 is mostly fed by r10.h0(collection, 10) and then clamped so the capacity is at least 16, but for topicAnnotations it takes collectionsByTopic.size() with no clamp. The same i0 calls size selectionById, collectionMap, authorMap, topicMap, lookupById, topicById and collectionById.

The trouble is only readability. At a call site nothing says that us1 is about maps. I am renaming the class to MapFunctions, which fits its doc comment and matches the naming of CollectionFunctions, already used in this file. I am keeping the method names j0, i0 and k0 as they are. Renaming them would touch many more callers across the project and mix a behavioural-looking change into what should be a purely mechanical rename. The class rename gives most of the clarity at the smallest risk, and the short method names can be dealt with later.

Another option is to leave us1 in place and add a MapFunctions alias that delegates to it. That leaves two names for one thing, and the unclear one would keep spreading. A clean move is better, with every caller updated at once. That includes SyncConfig, where the RANGES table is built with j0 over a PairValue array, and VisionScreenKt, which calls k0 on a list of entries. Both need the same substitution. I still need to search the whole project for every other reference to us1, including any imports of it, because a missed caller will fail to compile rather than misbehave quietly.

Inside BookLibraryState nothing about the logic changes. The empty-library early return still hands back all three groups with emptyList. The clamp stays at 16 in both forms it takes here, the ternary and the if-statement. The r10.h0 calls with the default of 10 are untouched, because r10 is a different helper and is not part of this rename. Insertion-order and duplicate-id behaviour of the LinkedHashMap builds depends only on put order, and that stays the same.

Edge cases are limited to name resolution. The class name has to match its file name in the moved file. The private constructor has to be renamed along with the class, or it will not compile. I also have to check that no other class named MapFunctions already exists in the same package, and that nothing refers to the old name by reflection or in string form, such as keep rules for a shrinker. Those would not be caught by the compiler.

For tests, the compile step itself is the main check that every caller was updated. Beyond that, a small test on MapFunctions.j0 should confirm that it keeps the pairs in order. One on i0 should confirm the capacity it returns for a few counts stays the same. One on BookLibraryState's grouping should confirm that an empty book list still returns the three groups with empty lists. That shows the rename left behaviour unchanged.